The data-binding classes for our layouts, such as LayoutVolumeControllerBinding, get their default binding component from an unclear helper, `androidx.databinding.e_2.d()`. That name tells a reader nothing, and it is not the documented data-binding entry point. These bindings should get the default component from the standard `DataBindingUtil.getDefaultComponent()` instead. That keeps them readable and consistent with the library, and it keeps them from hanging on a class whose meaning nobody can check.

Today the short factory methods in LayoutVolumeControllerBinding, meaning the one-argument `inflate`, the three-argument `inflate` and `bind(View)`, all pass `e_2.d()` as the component to their component-taking overloads. I can't tell what `e_2` is from its name. The library's public way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I am switching the import and all three call sites to it. I am also updating the comment that names the component source so it does not mention a call that no longer exists. I could keep `e_2` and add a comment explaining it, but a real API is clearer than a note about a mystery one.

The other binding classes follow the same pattern: ViewMiniMediaPlayingBinding, ViewEnterPinBinding, ViewSetEmailBinding, ActivityMainBinding and the rest. They get the same swap so no one keeps using `e_2`. Once none do, I still need to check whether anything else references `e_2` before deciding what happens to it. A test should inflate and bind each layout through these short factories and confirm the bindings come back non-null with the default component.